In the group-restore loop of WiSeDeviceRestoreUtility, the loop variable is named `details1`. The name is awkward and reads like a leftover. It should get a clear, conventional name so the restore code is easier to read and maintain. Behaviour must stay exactly the same.

The loop filters `data.groupDetailsList` down to entries whose `groupType` is 0. For each one it asks `deviceRestorePacketCreator.getGroupRestoreDataPackets` for packets, passing `groupMeshId` and `controlElement`. It also passes `childDeviceMeshId` when `isDaliDevice` is true and -1 otherwise. The result goes into `this.commandData`. The only problem is the variable name `details1`. The trailing digit suggests a clash or a copy that isn't there, and it makes the call line harder to scan.

I'm renaming it to `details` and nothing else. Before that I need to check that no other local named `details` is in scope in the enclosing method, because Java rejects a lambda or loop variable that shadows a local. That check is the one real risk. Logic, argument order and the ternary stay exactly as they are. No test should change; the existing restore-packet behaviour for type-0 groups, DALI and non-DALI, should still hold.